Many methods on the search screen's view interface are named for something other than what they do. The one meant to close the filter options screen is called clearFilters, the one that shows the save error is called showNoResults, the one that warns that only one address can be searched is called refreshFilterList, and the pair that sets up the toolbar and the search box reads as "show filters, then hide them". isEditingSearch is documented as "editing" but actually marks a new search. Every reader is misled. The names and comments should describe real behaviour, with no change in what the screen does.

The interface names describe intentions that no longer match the implementations. The presenter's attach sequence calls showSearchFilters and then hideSearchFilters, and a comment tries to excuse this as "shown and then hidden". The activity's own comments, though, say hideSearchFilters is what creates chipAdapter, and that setChips and the chip removals stream depend on it. clearFilters only navigates back out of the filter fragment. showNoResults shows search_save_error. refreshFilterList builds a title-only dialog warning that only one address is allowed. setFiltersListView sets a layout manager, and showFiltersList adds a divider. The worst case is isEditingSearch. When it is true, the presenter forces the tab index to 0 and calls resetAllFilters. That is new-search behaviour, so the flag and its comment say the opposite of what the code does.

I'm renaming each method to match what it does and leaving every body alone, because a pure rename is the smallest change that removes the confusion. I could fix only the comments, but the misleading name is what a reader sees at each call site, so comments alone don't help enough. For the flag, I rename it and keep the same value rather than inverting it. Inverting it would mean touching both presenter conditions and the activity's logic, and that risks changing behaviour. The implementations of startSearch, dismissFilters and searchFiltersApplied, and the flag's implementation in the activity, still need a look so their names fit the new meanings.

Everything that implements or calls these methods has to be updated together: SearchActivity, SearchActivityPresenter, FiltersListInitializer, and probably any test doubles or mocks of the view. The comments that mention hideSearchFilters as the point where the adapter is created need the new name as well. Tests should pin down that nothing changes in behaviour. With a mocked view, attaching should call setUpToolbar before setUpSearchBox. When isNewSearch is true, attaching should set the tab index to 0 and reset all filters. Selecting a property type or a filter value should close the filter options.